The text preview screens have three related bugs. Printing ignores any edits the user has made and prints the text as it was first loaded. Setting an empty title crashes when the preview was opened without a file path, because there is no file name to fall back on. After a save renames the file to match a new title, the preview keeps using the old path. Later saves, shares or copies then point at a file that no longer exists.

In `print()` I currently pass `mStrContent` to `PdfUtils.createPdfText`. That is the text captured at load time, so anything typed into `mEtContent` is not printed. Printing should match what the user sees, so I'll read `mEtContent.getText().toString()` at print time. `setTitle` falls back to `mFile.getName()` when the title is empty. But `mFile` is only set on the path branch, so content-only previews dereference null. I'll guard the fallback with `mFile != null`. When there is no file, the empty title goes through unchanged, and I need to check that the code after it copes with an empty `mStrTitle`. In both save paths, the file is renamed with `renameTo` to `<parent>/<title>.txt`, and only a local variable gets the new path. `mStrPath` still names the old file. I'll assign the new path to `mStrPath` right after the rename. I won't re-check `renameTo`'s return value here. Those branches already ignore it, and that is a separate issue.

`PreviewTextFragment` has the same three defects and gets the same fixes, so the two stay consistent. Tests should check three things. The text sent to the PDF should reflect edits. An empty title with no file should not throw. After a save-with-rename, a second save or copy should use the renamed path.